Once the main screen's interstitial ad fails to load, nothing tries again on its own, so a single failure such as "no fill" can leave the app without that interstitial for the rest of the session. When the user comes back to the main screen and the last failed load is an hour old or older, it should be loaded again. A more recent failure should be left alone so the app does not keep re-requesting ads on every resume.

The main activity holds its interstitial in `interAdRepository`, an `AdRepository2` that records a `loadState` (such as `AdLoadFailure` or `AdLoadSuccess`) and a `lastLoadTime`. Resuming the activity probably does not look at either today, so a failed load stays failed until something else starts a new one. The need is a retry on resume, limited by how long ago the last attempt was. The threshold is one hour, measured against `lastLoadTime`, and the bound is inclusive: a failure an hour ago or more is retried.

Retrying on every resume is the obvious alternative, and I'm ruling it out. Users leave and return often, and each return would fire a fresh request right after a "no fill". A timer that retries in the background would bring its own lifecycle handling. A time check inside `onResume` is small and only runs while the user is actually on the screen. The retry should fire only for a failure; a loaded or in-flight ad should probably not be touched, which I still need to check in the repository.

The test has to pin down both sides. I build and set up the activity through an `ActivityController`, then put a failure with `lastLoadTime` set to now into the repository. A pause and resume must leave it an `AdLoadFailure`. Then I move `lastLoadTime` back 3600000 ms and pause and resume again, and the state must become `AdLoadSuccess`. The load is probably asynchronous, so I poll for up to five seconds before asserting and include the state in the failure message. The test writes these fields directly, so the repository field on the activity and the state fields must stay reachable from the test.